The audio activity has raw magic numbers where the platform already has named meanings. It passes -1 as the inflated id for the music controls stub. It spells out one day as 86400000 ms in two places where it loads the playlist. It compares the first fully visible list row against -1. A reader has to lean on comments or do arithmetic to know what these values mean. I want the same behaviour expressed with the framework's named constants, so the intent is clear and the repeated values cannot drift apart.

In the music controls setup, the ViewStub gets setInflatedId(-1), and a comment explains that this lets the inflated layout keep its own id. The maximum playlist age appears twice as the literal 86400000L. One place picks it when track info is neither showing nor updating, and otherwise passes 0L. The other passes it straight to loadPlaylist once the status is PlaylistStatus.SAVED. When saving the scroll position, the code checks findFirstCompletelyVisibleItemPosition() against -1 and falls back to 0.

Each of these has a matching framework constant with the same value. View.NO_ID is -1, DateUtils.DAY_IN_MILLIS is 86400000, and RecyclerView.NO_POSITION is -1. Swapping them in changes nothing at runtime, and it makes each meaning readable at the point of use. I could add a private constant for one day in this class, but DateUtils already carries the exact meaning and needs only one import, android.text.format.DateUtils. View and RecyclerView are already imported, so nothing else has to be added. The existing comments about -1 and the 24 × 60 × 60 × 1000 arithmetic still hold true. I leave them as they are, though they now mostly repeat the names.

There are no new edge cases, because the values are identical. The 0L branch and the fallback to index 0 stay the same. A test only needs to confirm the behaviour is unchanged. The playlist should reload with a one-day maximum age after a save and in the default branch. An index of 0 should be stored when no row is fully visible. The inflated controls view should keep its own layout id.